The base fragment class that our screens extend has piled up many names for the same few things. Several "is the page gone" checks, three ways to toggle the loading indicator, two ways to set the result listener, and a result-listener interface with two overridable methods where one simply forwards to the other. New code picks names at random and reviewers can't tell whether they behave differently. We want one name for each operation, and all subclasses updated to use it.

Right now FragmentRoot's isFragmentDestroyed, isViewDestroyed, isPageClosed and isPageDestroyed all return isCanceled(). isViewReady and checkPageState return the same value as isAttached. setLoading (both overloads) and setProgressVisible just call showLoading(show, cancelable); the text argument is ignored. setResultListener forwards to setActivityResultListener. ActivityResultListener has a default onResult that calls a default handleResult, which returns false. So implementers can override either method, and an implementation that overrides neither silently takes no results. I'll keep isCanceled, isAttached, showLoading, setActivityResultListener and a single abstract onResult. That makes every listener state its answer explicitly, and the interface becomes lambda-friendly. Callers that passed text keep a three-argument showLoading, which still ignores the text, so behaviour doesn't change.

The tricky part is the callers. Many sit inside ApiRequest.ApiCallback anonymous classes that declare their own isCanceled(). A bare isCanceled() call there would resolve to the callback itself and recurse forever, so those calls must be qualified with the outer fragment, for example PayGoodsFragment.this.isCanceled(). checkOwner implementations switch to isAttached(). Every subclass using a removed alias has to be found and fixed, including any listener that overrode only handleResult, which would otherwise no longer compile. The compiler catches most of these. A test should confirm that a callback reports canceled once the fragment's view is destroyed, without recursing.